The pattern catalog's paged grid is implemented by a fragment named BackgroundListFragment2. The name says nothing about what it shows, and it is easily mistaken for the plain background list, BackgroundListFragment. The class and every reference to it should carry a name that says it is the pattern list. Behaviour must stay exactly as it is.

In this listener, the fragment field, the constructor parameter and the local copy in onResponse are all typed as BackgroundListFragment2. On page 1 with nothing new to append, it calls the static BackgroundListFragment2.refreshPage with loadMore false. The class doc also names that class. The listeners that serve both lists already call their field patternList, and their doc comments call this fragment "the pattern list". So the numeric suffix is the only thing left out of step, and a rename to PatternListFragment is the obvious fix. I would rather rename than add a subclass or alias, because a second name would keep the confusion alive.

This file needs only the type swaps and the doc comment. Its logic stays the same: the validity check, the appending with notifyItemRangeInserted, and clearing adapter.loading. The fragment class itself moves to the new name, including its constructor and the refreshPage signature. CatalogErrorListener, PageErrorListener, CatalogResponseListener, ViewClickListener, PageRunnable and the casts in CallbackDispatcher4 all have to follow. Anything that refers to the class by its string name, such as layouts, fragment tags or keep rules, still needs a check. No new test is needed beyond the build compiling and the existing paging behaviour staying unchanged.